The multipart upload code refers to OkHttp and Okio types and methods through short, unclear names (aa, ab, v, y, z, u, q, k, d, c_2, and single-letter methods like a() and b()). Nobody can tell what a call does without looking it up, and the rest of the networking layer is moving to the libraries' documented public names. I want the uploader written against those readable public names, with its behaviour unchanged: same multipart form, same request tag, same progress reporting and same errors. It should also match the renamed file and stream accessors on RequestParams.

Right now MultipartUploader builds a form-type multipart body from the params map, an optional file part and an optional stream part. It posts the body with a RequestTag marking it as an UPLOAD at HIGH priority and runs the call synchronously through HttpPolicyFactory.getCallFactory(MGHttpType.UPLOAD). On success with a non-null body it returns the body as a string. Otherwise it throws MGException with the status code and message, and it wraps any IOException in MGException. The trouble is that every library touchpoint uses a name like v.a_2().a(v.e), y.a_2().a(url).a(body), response.d() or sink.v(). I can only tell these apart by their position and arity, which makes the file very hard to review or change.

The fix is to spell out what each call already means. The response type becomes Response, with isSuccessful(), body(), code() and message(). The request side uses Request.Builder with url, post, tag and build. The multipart side uses MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. The two anonymous bodies become RequestBody subclasses overriding contentType(), contentLength() and writeTo(BufferedSink). Inside writeTo, the source comes from Okio.source, reads go through source.read(sink.buffer(), ...), each chunk is followed by sink.flush(), and the finally block closes quietly with Util.closeQuietly. HttpClient, ImageRequest and HttpResponseHandler are getting the same treatment, and this file has to agree with them.

I considered leaving the short names and adding comments, or hiding the library behind a small adapter of our own. Comments rot and an adapter adds a layer nobody asked for. Using the library's public names directly matches the sibling files. Util.closeQuietly lives in an internal package, but the current code already depends on that helper, so keeping it avoids changing behaviour in what should be a pure readability change.

The RequestParams accessors also change shape. getFileInfo becomes getFile, getStreamInfo becomes getStream, and the file part's field is read from fileInfo.fieldName rather than fileInfo.name. The stream part still uses streamInfo.name and streamInfo.fileName. RequestParams itself probably changes alongside, and I still need to check that FileInfo really exposes fieldName and that no other caller still uses the old getters.

I need to keep the edge-case behaviour exactly as it is. In the file body, totalBytes is the file length, and the listener is called after every chunk of up to 8 KiB with the running total. In the stream body, contentLength uses streamInfo.length when it is greater than zero, otherwise stream.available(). The chunk size is clamped down to totalBytes when that is smaller than 8 KiB, and the read loop continues only while the read does not return -1 and bytesRead is above zero. The logic after the read, which I am not touching, stays as is. MediaType.parse can return null for a malformed content type; that is the same contract the existing call had, so I am not adding handling for it here.

A test should upload a small file against a local server and assert several things. The request is multipart/form-data and carries the UPLOAD/HIGH RequestTag. The file part uses the field name and the file path as its filename. The progress listener's final readBytes equals the file length, with totalBytes equal to that length. A second case should feed a stream with a known length below 8 KiB to exercise the clamped chunk size. A third should make the server return a non-success status, to pin down that MGException carries the response's code and message.